The Croatian table resources have gaps and one wrong string. The close-action-bar control declares a title key and a text key, but neither has a Croatian row, so the Croatian translation is missing for it. The hover text for a column sorted in descending order also claims the column is sorted in ascending order, which misleads users. Every key the Croatian table class declares should resolve to a correct Croatian string. The class comment should describe that rule rather than excuse the gaps. The same should hold across the other Croatian widget bundles.

The table bundle declares its keys as public static String constants, and from a certain point on they come in TEXT and TITLE pairs, one pair per control. The comment above that block currently says that only the members given a row in contents_ resolve from this class. That admits that some declared keys have no row. TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are such a pair. The show and hide action bar rows are there, but close has no row. Looking up those keys in the Croatian bundle therefore doesn't find a Croatian string. It probably falls back to a parent bundle or fails with a MissingResourceException, depending on what sits above it in the chain. Separately, the TEXT_FDATEXT_DESCENDING_SORT sentence says "uzlaznim redoslijedom" (ascending) where it should say "silaznim" (descending). Its first sentence is word for word the first sentence of the ascending entry. Its second sentence, inviting the user to sort ascending, is already right.

The fix is to add the close pair next to show and hide, phrased the same way ("Zatvaranje Inline akcijske trake" and "Kliknite na ovu ikonu da zatvorite…"). I will correct the one word in the descending text. I could instead leave the comment as a documented exception and let fallback cover the gap, but that is exactly how the hole went unnoticed. The better rule is that every declared member of a pair has its own row, so the comment will say that.

A rule in a comment won't hold by itself, so the test should enforce it. In the text rules test I'll reflect over each Croatian bundle class: table, tree, wizard, date and time choosers, dual list, skin chooser, message, FDA layout and internal. I'll load the bundle via BUNDLENAME and, for every public static String field, call getObject on its value, failing with the class and field name if it throws. BUNDLENAME and CLASS_NAME are static Strings that are not keys, so they must be skipped. Any other non-key constant in those classes would need the same treatment, so that is worth checking. Because of this, the other Croatian classes may turn out to have gaps too, and those would need rows.

The test can't catch a wrong translation like the descending one. That fix rests on reading the text. It is still worth checking that no other sort or action-bar string was copied from its neighbour without being adjusted.